The resource editor loses work in several ways. Adding a resource doesn't count as an unsaved change, so closing asks nothing. Opening another file discards pending edits without asking. Saving as a new file writes an empty file instead of the resources. An editor with no file open can't hold resources at all. Opening a file that isn't a resources file still takes over the current document's name. Renaming a resource to a name already in use is not refused. All of these should be fixed and covered by tests.

Right now `ResEdit` declares `resMgr` without creating it, so a fresh untitled editor has no manager to add to. The add path puts an item in `resourceList` but leaves `m_bIsDirty` alone, so `bClose` closes silently. `open` sets up the list and the buttons but never clears the dirty flag. `bOpen_click` goes straight to the open dialog. It sets `m_sFileName` before `open` runs, so a failed open leaves the window named after the bad file. In `doSave`, the Save As branch calls `File.create`, closes the file and marks it clean without writing anything, and its filter offers text files.

In `ResEdit` I mark the editor dirty after an add and clean after a successful open. I initialise `resMgr` and write it in the Save As branch before the new name is adopted. That branch also gets a resources filter and default extension. `bOpen_click` first asks whether the current document can be closed and returns on Cancel. It also keeps the old filename and restores it if `open` throws. Restoring is simpler than checking the file up front, because `open` is already where a bad file shows up. `resourceList_afterLabelEdit` refuses a label that `badProperty` reports as taken, and the item keeps its old name. Both the close path and the open path ask the same question, so `canCloseCurrent` goes in one place.

For the tests, the dialogs in this environment read answers from `System.in` and print prompts to standard output. I add an `answering` helper that swaps in a stream with the given lines and restores the old one in a finally block. That way a failed assertion can't leak input into later tests. An `add` helper fills the AddResource dialog with an ImageList type and a name, then clicks OK. Saving is checked through `doSave` itself, reached by reflection with an `Object` and an `Event`. I assert it returns true, which is the path taken when closing is answered Yes. Driving that path through the close prompt would bury the result in dialog text.

The existing add test now also clicks `bClose` and expects "has changed". A new save test adds "big" to a copy of a.resources, saves, and reopens it. The reopened list must read "big icons logo Note", so the add really went to disk and not just into the list. It then starts an untitled editor, adds "small", answers the save dialog with a path to b.resources, and reopens that file to find only "small".

The rename test grows the most. It first writes a plain notes.txt and opens it through `bOpen`. Closing afterwards must not mention changes, which pins both the restored filename and the clean state. After renaming Note to "A note", the manager must hold "some text" under the new name and nothing under "Note". Probably the rename never moved the property before. Renaming the first row to "logo" must print "'logo' already exists" and leave the names as they were.

Then clicking `bOpen` with the document dirty must show the "The text in the … file has changed." prompt, and the list must be unchanged afterwards. The input given there is a file path, not a Yes, so the open should not replace the current document. The last two asserts check that `bClose` and `close` still prompt, which confirms that cancelling the open left the document dirty.